In the notifications list, rows are recycled. A row that earlier showed a text-type notification can later be bound to a follow notification and still look like the text row: the avatar stays hidden, the inner text layout stays visible, or the image keeps a leftover background. A follow notification should always show the acting user's avatar cleanly, whatever the row showed before. Please fix this and add a test for the recycled-row case.

NotificationViewHolder binds a rail item and decides what the avatar shows from assetType. The comment there says a user notification shows the acting user's avatar with no type icon, any other type shows the video thumbnail, and blank URLs leave the image unchanged. Because the holder is reused, whatever earlier binds did to imageAvatar's visibility and background, and to innerLayout's visibility, probably carries over whenever the current branch does not set those properties itself. A row that first bound a "text" item and then a "user" item then keeps the text layout's state.

The simplest dependable fix is to reset those three properties at the top of the bind, before any branching: clear imageAvatar.background, make imageAvatar VISIBLE, and set innerLayout to GONE. Each branch then only changes what it needs. The other option is to set all three in every branch, but that is easy to miss when a new asset type is added, and the recycled-row bug would come back. Resetting first also covers any branch I have not traced in full. The text path presumably still sets its own state after the reset, so the text row's look should not change, but I want to check that branch.

The test opens the fragment, takes the holder at position 1, and binds the same follow item twice with the same listener: first with assetType "text", then with "user". It then checks that the avatar is VISIBLE, innerLayout is GONE, and the avatar background is null. That fixes the expected end state for the recycling case. The test needs imports for View, NotificationRailItem, NotificationListener and assertNull.